In the lawyer profile management screen, the image picked for the lawyer qualification certificate is stored in a field named `avatarResult`, even though it has nothing to do with the avatar. That name misleads anyone reading the license-related code and invites mistakes if avatar picking is added or touched later. Please rename it so it reflects the license image, with no change in behaviour.

Right now the picker callback for the `piv_lisence` item stores the first selected `ImageBean` in `avatarResult`. `getLicense()` returns that bean's `uriStr`. If nothing was picked, it falls back to the non-empty `license` from `mProfileBean`, or it throws `ParamNullException`. `isLicenseUpdate()` returns true only when `avatarResult` is non-null. Every use of the field is about the license, so the avatar name is simply wrong. Beyond this rename, I'm not changing any of that logic. I'll rename the property to `licenseResult` and update the callback, `getLicense()` and `isLicenseUpdate()` to match. It's a public `var`, so I still need to check whether any other code in the project reads it, although probably nothing does.

While I'm at it, `ProfileItemView.updateImage` names its `ImageBean` parameter `path`, which reads like a string. I'll rename it to `imageBean`; its body still shows `uriStr` and hides the subtitle. Since nothing functional changes, a test should only confirm that behaviour holds. `getLicense()` should prefer the picked image, fall back to the profile license, and throw when both are missing. `isLicenseUpdate()` should stay false until an image is picked on this screen.